ChoiceField's public method for choosing how each item's title is aligned inside its text area is named as if it scrolled the list to a target. The field it sets has a similarly vague name. Anyone building menus, such as the language menu, cannot tell from the call what it does. The method and its field should be named for title alignment, with behaviour unchanged, so call sites read correctly.

Right now `scrollToTarget(byte options)` only stores its argument in the private `layoutFlags` byte. It does no scrolling. That byte's one use is in item painting: after the text rectangle has been trimmed around any image, it is passed to `TextLayout.buildTextAuto` along with the title, the rectangle, the reversed flag and the theme. So the value is the title's alignment or layout option, and the name `scrollToTarget` misleads. A caller like the language menu's `langMenu.getMenuList().scrollToTarget((byte) 4)` looks as if it moves the selection. I'm renaming the method to `setTitleAlign(byte align)` and the field to `titleAlign`. I'm also updating the painting comment that names the field.

This is a pure rename. The same byte reaches `buildTextAuto`, and the tooltip and scroll-bar logic around it is untouched. I prefer this to adding a separate alignment setter and keeping the old one as an alias, because a misleading alias would linger. That means every caller has to move to the new name. The one in NoorMIDlet is the call I know of, and I still need to search the project for any other `scrollToTarget` users on ChoiceField. A test should pin down that setting the align value to 4 gives the same title layout as before. It should also check that the default of 0 is unchanged.